The member panel and its dialogs pass the tests even when they look broken on a device. On a phone, the first member row can sit under the Search field and words on the panel can run into each other. On a tablet in landscape, the host's toolbar buttons (Mute all, Unmute all, Rename) can be too small to tap, or their words can crowd together. The audio-request sheet is only checked for a button existing, not for reading in order on a solid background. The tests should catch these layout faults as a user would see them.

Today the phone-size member test in FcrMembersTest (w360dp-h640dp-xhdpi) adds four participants and opens the panel. It then checks that five rows exist, that each row is on screen, and that Mute all, Unmute all and Rename carry the right text and are on screen. Nothing checks where a row sits relative to the Search field, and nothing checks whether two text views cover one another. The audio-request test finds the host's title and the refuse and unmute controls, then clicks unmute. It never looks at reading order, background or whether the button is visible.

These tests miss real overlap for two reasons. Robolectric's default graphics mode probably does not measure text the way a device does, so widths and heights can look fine while real glyphs collide. The tests also only ever asked whether a view exists, carries the right text and is on screen. So I turn on GraphicsMode NATIVE for the tests that assert geometry, with a short comment on why. I add checks that go beyond the existing onScreen helper. The first row's top in the window must be at or below the Search field's top plus its height. SceneRobot.overlaps on the panel, reached through the title's parent, must return an empty list. Window coordinates come from getLocationInWindow, so I add a small top() helper rather than repeating the IntArray dance. I use window coordinates because view.top is relative to different parents for the list row and the search field.

The tablet case needs its own test, on sw800dp-w1280dp-h800dp-land qualifiers, because the toolbar layout there differs from the phone's. The test joins one other user and opens the panel. For each of the three buttons it asserts the label, that the button is on screen, and that its height is at least 36dp. I allow one pixel of slack so density rounding doesn't fail the check. It then asserts no overlaps inside ll_bottom_toolbar. Overlap alone doesn't catch two words butting against each other, so I also measure the gap between the text of Unmute all and the text of Rename. That gap runs from Rename's left edge plus totalPaddingLeft to Unmute all's right edge minus totalPaddingRight, and it must be at least 8dp. Subtracting the padding means a button with generous padding can't hide words that visually run together. The test then clicks Rename and checks that an FcrRenameDialog appears among the fragments, so the button does more than look right.

For the audio-request sheet, the test now pins the order of the non-blank texts in the decor view: title, the apply-audio message, "Decline", "Unmute". It asserts the sheet container is opaque. That container is reached as the grandparent of tv_member_apply_audio_title, which ties the test to the current nesting. It also asserts the accept button is on screen before clicking it. Filtering blank strings keeps empty placeholder views from breaking the order check.

The same pattern applies in FcrRoomLayoutTest. The mute-all dialog card gets a text-order check, an opaque check, an overlap check and on-screen checks on OK and Cancel. The participant's request card gets the same treatment, and both of those tests also switch to NATIVE graphics. I lean on SceneRobot's texts, opaque, overlaps and onScreen helpers. Their exact semantics, such as what counts as an overlap and how opacity is judged, still need a look to be sure the assertions mean what I intend.

Edge cases to watch are density rounding on the height and gap thresholds, and the parent-chain lookups breaking if the layouts are restructured. The tests should pin down the text order, the solid backgrounds, the absence of overlaps, the row sitting below the search field, and a tappable, spaced toolbar on tablets.